Snowflake gets no generated alteration scripts. When a user edits a Snowflake user's properties, no ALTER USER script comes out, because the script generators only know the PostgreSQL family of systems. Snowflake users should be alterable in place through the same scripting path, so that editing a user produces a script. Creating and dropping users is not wanted yet.

Today `producersFor` returns `PgBaseProducers.INSTANCE` for Postgres, Greenplum, Redshift and Cockroach, and null for every other system. Its return type is the concrete `PgBaseProducers`, so there is nowhere for another dialect to plug in. Snowflake also has no model registered for it, so its elements would not be typed in a way that an alter producer could recognize. I am writing a Snowflake producer object that alters users only, plus a small model that holds users, and I am registering that model for `Dbms.SNOWFLAKE`.

In this file, I widen `producersFor` to return the shared `ProducerFactory` interface, and I check Snowflake first. The other option would be a separate lookup just for Snowflake, but that would split the dispatch in two. The cost is in `capabilities`: it calls `producers.capabilities(element)`, which probably exists only on `PgBaseProducers` and not on the interface. So I switch the null check to a pattern match, `instanceof PgBaseProducers producers`. Snowflake then falls through to `capabilitiesOf(true, List.of())`, which is the same default other unsupported systems get. Callers that use only the factory methods should keep compiling, but that still needs a look. A test should check two things: that a Snowflake user alteration produces an alter script, and that Postgres capabilities are unchanged.